Several local names in the gear scanner say something other than what the values are, and that makes the matching logic harder to follow. In the slot matcher, the parameters and locals called "static" actually hold the player's live item stacks and the profile's fallback items. The comment talks about "live" and "profile", but the names don't. In the pet reader, the list of known pets is called "tiers". I want these names to describe what they hold so the live-before-profile priority is clear when reading. Behaviour must not change. Similar naming cleanups are happening in the menu readers too.

The matcher in GearScan takes a slot and two candidate sources. It first looks for a stack whose sbId (read through ItemLookup) is in slot.ids. If none is found, it looks for a DisplayItem from the profile whose sbId matches. A live hit builds a ScannedSlot from the stack's clean lore, its enchantments and its upgrades. A profile hit strips formatting from the lore, uses the built stack if one exists, and reads the enchants and upgrades off the item. The comment already says live stacks are always tried before profile items. The names staticStacks, staticItems, staticStack and staticFallback hide this, because nothing about them is static. Someone reading it could think there is a third, fixed source.

I'm renaming them to liveStacks, profileItems, liveStack and profileItem so the names match the comment. The alternative would be to rewrite the comment to say "static", but that would make the code harder to read. In pets(), "tiers" holds KnownPet values built from petInfo, not tiers. I'm renaming it to knownPets. The active flag keeps its meaning: it is 0 when profile.pet is non-null and the list is non-empty, otherwise null. The comment explains that 0 is a flag and not an index.

This is a rename only. Every use within each function has to change together, because a missed reference either won't compile or, worse, could resolve to some other name in scope. The matcher is private and takes its arguments by position, so callers probably don't need edits. I should still check that no caller passes them by name. pets() keeps its signature. The same kind of rename is going into StatsMenuReader (menu becomes screen, total becomes totalLine), ShardStock (items becomes inInventory, slots becomes items) and GuideGui (path becomes attribute). Those are separate edits.

The existing tests should pass unchanged. If I add anything, it should pin down that a slot with both a live stack and a matching profile item returns the live stack and its levels. It should also check that pets() returns 0 only when a pet is active and at least one pet was parsed.